In the AI poetry screen, when detection fails (the handler's 5000 case), an error toast appears but the loading dialog stays on screen. Also, when a request is rejected as invalid content, the 3000 handling receives the wrong text. The user should get the dialog dismissed and their own input text passed along.

In the handler's callback, the msg.what == 5000 branch only calls ToastUtils.showToast with "检测失败,请重试或者联系客服" and then falls through to return false. It never closes the loading dialog, so the spinner probably stays up and blocks the screen. I'll call dismissLoadingDialog() right after the toast. That matches the intent of a terminal failure state. I'm assuming the method is safe to call when the dialog is already gone; that still needs a check in BaseAILoadActivity.

Separately, when chatInfo.message equals "请求内容不合法，请修改后重试!", the code builds a 3000 message whose obj is params.content. That is the request payload, which may differ from what the user typed. The 3000 handler should work with the user's original input, so I'll pass inputText instead. A test should confirm the dialog disappears after a 5000 message and that a 3000 message carries inputText.